The player view that hosts the room's YouTube video still builds against the old shared base library and room-keep MVP packages: their listener, click throttle, presenter and player-callback types. The project is moving to its own liveher utilities and the video module's presenter and network interface, so this view needs to use those instead and compile against them. Nothing visible should change. Progress is still reported only for the owning role, at most about once per minute mark and never twice within five seconds. End-of-video is still reported only on state 3. Fetched video info still loads or hides the view.

Today the view implements View.OnClickListener, the old VideoListener and VideoPlayerListener, and keeps a YSVideoPresenter. When the player reports state 3 and myRole is true, it calls presenter.onVideoEnded. In onProgressSecond it truncates the second to an int and goes on only when that is a multiple of 60. ClickThrottle.isFastClick(5000) then blocks repeats inside five seconds, and presenter.syncProgress gets the id, second and orientation. onVideoResponse passes getData().getVideoInfo() to loadVideo. When no presenter exists yet, one is created as new YSVideoPresenter(roomId, this).

The cause is the package migration. Other screens are switching from the app.core.base types to in.lanrelin.liveher equivalents, and this view is still tied to common.base.app and video.room.keep.mvp. The replacements already exist. YSVideoListener and DoubleUtil come from liveher. VideoPresenter and VideoInterface come from the video module's presenter and net packages. Their method names differ: the callback becomes onReport and the fetch result becomes fetchVideo. On the presenter, the end and progress calls become endVideo and reportVideo. I would rather adopt those names directly than add adapter shims around the old interfaces. Shims would keep the old types alive, and removing them is the point.

The presenter construction is the one part that changes shape, not just names. VideoPresenter takes the view first and the room id as a supplier, so I pass a lambda returning roomId. That lambda only compiles if roomId is effectively final in that method, which I need to check. The updateRoomId path for an existing presenter stays as it is. I should confirm that VideoPresenter still offers updateRoomId, and that a later update wins over the value the supplier captured.

The reporting logic keeps its exact edges. The cast truncates, so anything from 60.0 up to just under 61 passes, 0 passes too, and 119.9 returns. The five-second throttle then stops a burst of calls inside one minute mark from each reporting. DoubleUtil.isFastDoubleClick(5000) probably works like the old ClickThrottle, keeping a shared last-click timestamp. I still need to check whether it is global state shared with real click handlers, because a tap elsewhere could then suppress a progress report, or the reverse. The null-presenter guards stay. fetchVideo still assumes getData() is non-null and leaves a null video info for loadVideo to hide the view.

Some things outside this class have to follow. Any caller of setOnYSVideoListener must now pass a YSVideoListener. Anything using getPresenter or setPresenter must expect a VideoPresenter. Whatever drives the callbacks must call onReport and fetchVideo through VideoInterface. The @Override annotations will catch a signature mismatch at compile time, which is useful here. I also need to make sure no remaining import of the old packages pulls them back in.

A test should cover the unchanged behaviour. Nothing is reported when myRole is false. With myRole true, seconds of 120.7 and 0 call reportVideo, while 119.9 does not. Two qualifying calls inside five seconds produce one report. State 3 calls endVideo only for the owning role and only when a presenter is set, and other states do nothing. A presenter created with the room-id supplier should see the id the view was given.